Several methods take a Card but name the parameter `position` or `pack`, which makes readers think it is an index or a whole pack. The wanted outcome is that these parameters and locals are named for what they hold, so the audio and review code is easier to follow and harder to misuse.

In the audio flags helper, `playSecondSound` and `refreshTextInUiThread` take a `Card` but call it `position`. That is misleading because nearby code works with real integer positions: the review adapter calls `getCardAtPosition(position)` and then stores the result in a local named `pack`. The quiz activity's `refreshTextInUiThread` override copies the same `position` name, and the memory game's `playCardSound` uses the unclear `l1` for a `Locality`. I rename these to `card` and `locality`. The adapter's `setLabel` helper changes with them. This is only a rename. Behaviour, signatures and types stay the same, so callers are not affected.

The anonymous `Runnable`s capture the parameter, so it has to stay `final`, and every use inside them must follow the new name. That includes the `refreshTextInUiThread` call in `playSecondSound` and the `refreshText` call. In the adapter, the `position` that is a real index must keep its name, and only the Card local changes. No new tests are needed. The existing build and tests should pass unchanged, and a compile check catches any reference I miss.